DeferredRender refers to local placeholder types for Modifier2, Unit, Function0/1/2 and Composer. Those types do not match what the real Compose and Kotlin runtimes hand it, and other content classes are moving to the real types too. It should use the real Compose Modifier and Composer and Kotlin's Unit and function interfaces, so it links and interoperates with the rest.

DeferredRender implements Function2 and currently imports `modifiers.Modifier2`, `core.Unit`, `functions.Function0/1/2` and `runtime.Composer`. Its first constructor takes a `Modifier2 target`. The kind-0 branch of the switch casts `this.target` to `Modifier2` before using it. The sibling restart blocks (SliderLambda, SwitchLambda, ActionRowContent, SearchFieldContent, TextFieldContent) are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.*`. If this class keeps the placeholders, callers pass the real Modifier, the cast fails, and Function2 won't match what Compose invokes.

So I swap the imports to `androidx.compose.ui.Modifier`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2` and `androidx.compose.runtime.Composer`. I also retype the constructor parameter and the kind-0 cast to Modifier. I leave `runtime.ComposeEffects`, `core.FunctionBase`, `lambdas.ComposableLambda` and the billing import alone, because nothing yet says they have real counterparts; they probably need a look later. The cast of `content` to Function1 still holds only for objects the first constructor built. A test should construct DeferredRender with a real Modifier and invoke it with kind 0, checking that it casts and dispatches without a ClassCastException.